The start screen and the shared media base class are hard to read and easy to get wrong. They use raw numbers and strings where named platform constants exist: the drawer gravity, the VIEW action, permission names and the overlay settings action. A string check is written as a hash-code comparison. Several names say the opposite of what they mean, such as permission callbacks whose names do not match grant and denial, and a "prepared" flag that really means multi-select mode. I want this code rewritten so that it says what it does, with no change in how the app behaves.

Right now StartActivity's ad callback decides whether to open Settings_Act with a hash-code test: if the hash matches the one for "setting" and the string equals it, it goes on, otherwise it returns. That is just a plain equality test written the long way. A plain negated equals check keeps the same result, including for a null placement, which throws in both forms. onBackPressed passes the raw integer 8388611 to isDrawerOpen and closeDrawer. That is the value of the start gravity, so GravityCompat.START reads better and does the same thing. The VIEW action and READ_EXTERNAL_STORAGE are plain string literals, and Intent.ACTION_VIEW and Manifest.permission give the same values with compile-time checking.

The names are the deeper problem. In BaseMediaActivity, the callback that calls finish() is named onTokenReady, and the one that checks the permissions and goes on is named onTokenError, so they read backwards. I'll rename them to onDenied and onGranted, and that means updating the TokenListener interface and everything that calls it. The hook that videolistactivity uses to refresh its menu after a selection changes is called onPlaybackReady. The flag that drives multi-select there is playerState.isPrepared, and the folder is reached through playerState.player. I'll rename these to onSelectionChanged, selectionMode and folder, so the doc comments stop explaining that one field "doubles as" another. AppUtils.init2 has no meaningful suffix, so it becomes init. I still need to check AppUtils itself and every other caller so nothing is left pointing at the old name.

I'm choosing not to restructure the logic. Every branch stays where it is. Back with the drawer open still closes it. Otherwise it still starts Dashboard and finishes. Settings_Act's back handling keeps the same flags, and only a local variable gets renamed. A few parameter names get clearer, such as delayMs in ButtonIntentReceiver, which is a send delay and not a timeout. Since this is meant to be a pure rename and constant substitution, mixing in real changes to behaviour would make it harder to review.

Tests should check that behaviour is the same. A "setting" placement opens Settings_Act and any other placement does nothing. Back closes an open drawer and otherwise goes to Dashboard. A VIEW intent still loads its data URI as the single queued item. A denied permission finishes the activity, while a granted one either continues or asks for WRITE next. In the list screen, back and Up leave selection mode when it is active.